When a progress page restarts the database, for example to create a guaranteed restore point, its connection in the session is gone. Returning from that page today sends the user to the login page. The returning page should open instead and reconnect on its own.

Right now redirectIfNotLoggedIn returns null only in two cases: the page needs no login, or getEMConnection finds a connection for the page's database. In every other case it saves the request URL, with its query string, for after the login and forwards to the login page. When the database was restarted from a progress page, the session's connection has been dropped, so the return lands in that second branch and the user has to log in again. The page could have reconnected by itself.

I'll let the request carry ignoreRelogin=true and treat it as a third reason to return null. I get the HttpServletRequest earlier so that all three conditions sit in one test. Only the exact string "true" counts, and any other value still redirects. The progress page's return URL probably has to add the parameter, and that still needs a look. A test should show that a missing connection plus ignoreRelogin=true gives null. It should also show that any other value still forwards to the login page and keeps the query string on the saved URL.